Several editing-screen helpers have meaningless one- or two-letter names: the icon-size setter on the tools adapter, the zoom reset on the preview's attacher, and the sticker view's bitmap and emptiness methods. Call sites can't be read without looking each one up, so they should get descriptive names.

In PsActivity, onCreate calls mPsAdapter.U(34) to shrink the tool icons. The touch listener on flPreview calls binding.ivPreview.attacher.l0() on ACTION_DOWN, before hiding the preview behind the original. Only the nearby comments say what these calls do. PsTxtActivity has the same problem with stickerView.k() and s(). Its save handler even needs a comment explaining when s() is true. I'm renaming these to setIconSize, resetZoom, createBitmap and isEmpty. Adding descriptive wrappers would be the other option, but that keeps the cryptic names alive.

This is a pure rename, so behaviour stays identical. The adapter still stores the size and calls notifyDataSetChanged. The sticker methods keep their bodies. Every caller has to move together: PsActivity, PsTxtActivity, the adapter, StickerView, the attacher's class, and PsTxtActivityTest, which asserts on s(). Other callers of these old names probably exist and still need a search. The existing tests only need the new names and should pass unchanged.